When the stored password no longer works on the server (for example, it was changed on another device), opening the app shows a hotel list that cannot load and leaves the user stuck on it. The app should instead drop the stale login and return to the login screen. Separately, the hotel list should still hold all its hotels after the user comes back within the session timeout.

On launch, the login activity sees a stored session and goes straight to the main screen, where the hotel list asks the server for hotels. If the server refuses the stored credentials, the main screen has no way out: the session stays authenticated and the user never reaches the login form. The fix belongs where the hotel list handles the failed request. A refusal of the stored login should clear the session, finish the main activity and start the login activity. A refusal should not count as an ordinary network error to be retried or shown as a message.

The new test logs in and then corrupts the stored password in Session to stand in for a change made elsewhere. It relaunches the app through EzrmsLoginActivity and expects EzrmsMainActivity to finish, isAuthenticated to be false, and the login screen to come next. I also add a check to the timeout test. After coming back just under five hours, the adapter should still report three hotels, so the list is not cleared or reloaded empty on resume.